Several screen tests repeat the same long cast-and-click to press a dialog's positive button. Each copy also brings its own imports, and a helper for this exists only in one test base. Tests across all screens should share one way to confirm a dialog, so they stay short and behave the same.

Right now the send-retry test in SendTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. NotificationTest and TopicScreensTest do the same thing. MyTabTest already has a confirm() helper and a text() row reader, but only the "my" tab tests get them. The fix is to move confirm() and text() up into AppTest, which every screen test extends through MessagesTest, MyTabTest or directly. The copies in MyTabTest then go away. confirm() should also idle the main looper after the click, so that whatever the button posts runs before the next waitFor.

In this file I replace the inline click with confirm() and drop the now-unused DialogInterface and AlertDialog imports. The other test classes need the same cleanup. TopicScreensTest's private signInWithRoles also moves into AppTest. The test should still show the status going to GONE after the resend, four pushes, and the stored message text "再发一次".